The charger load-check screen is full of bare literals: characteristic slots are picked by raw array positions like 7, 8 and 9, the stored connection flag is read by a hand-typed preference key, the parser is called with a bare 100, and success is tested against the string "000". The same literals are repeated across the other charger setup screens, so one typo or a renumbered slot would silently break BLE traffic. I want every one of them to refer to a single shared, named definition, with behaviour left exactly as it is today.

Right now this activity reads the connection state with Config.getInt("connect_charger_status", mContext) and sets mIsConnectedCharger only when it equals 1. It starts the notification chain by enabling CharacteristicID.CHARACTERISTIC_ID[7], and the receiver chains on to [8] and then [9] as each descriptor write succeeds. Incoming data is dispatched by comparing readCharacteristic against those same three slots. The notification reply is parsed with parser.JsonToObject(readValue, 100), cast through Object to ResponseData, and its error code is compared against "000" twice, once to show the error text and once to show the success dialog.

None of this is broken, but nothing explains what 7, 8, 9 or 100 mean. The master, voice and load-manager screens repeat the same pattern with their own slots (5 for master, 3 for system setup) and the same preference keys. If a key string is misspelled in one screen, or a characteristic moves to another index, nothing fails at compile time. The app simply reads a default value or talks to the wrong characteristic.

I am replacing each literal with a named reference. The slot numbers become CharacteristicID.CH_ID_LOADMANAGEMENT_LIST1, LIST2 and LIST3. The preference key becomes KeyString.KEY_CONNECT_CHARGER_STATUS. The parser type becomes Constants.CHARGER_RESPONSE, and the success code becomes ChargerErrorCode.CODE_NONE_ERROR. I prefer this to, say, giving each activity its own private static finals. That would still spread the definitions across screens, and the point is to have one place to look. The lookup stays an index into CHARACTERISTIC_ID instead of a new accessor, so the BLE calls themselves keep their current shape. I also drop the intermediate (Object) cast. Probably JsonToObject already returns Object, so casting straight to ResponseData is equivalent, but I should confirm its declared return type.

The main thing to get right is that the named values equal the literals exactly. LIST1, LIST2 and LIST3 must be 7, 8 and 9, and CHARGER_RESPONSE must be 100. CODE_NONE_ERROR must be the String "000", not an int, because it is passed to String.equals. An int there would compile but never match, so every reply would fall into the error branch. KEY_CONNECT_CHARGER_STATUS must spell "connect_charger_status" exactly, or connected users would read a default and the screen would stop writing. The existing comments still talk about [7], [8] and [9]. They stay accurate as long as the values hold, but it is worth checking that they read sensibly next to the names.

Other places need the same treatment. The sibling activities need the same imports and substitutions, including the master slot, the system-setup slot, KEY_APP_SETTINGS_LOC, and the stored load-list and master-info keys. Each key must keep the exact string it replaces so that data already saved on devices is still found. Any remaining bare 100, "000" or connection-status string elsewhere in the project probably needs a search too, so the cleanup does not stop halfway.

A test should fix the contract rather than the refactor. It should assert that the three load-management list IDs are 7, 8 and 9, the master ID is 5, and the system-setup ID is 3. It should check that the response selector is 100, that the no-error code is the string "000", and that each preference key equals its old literal. A behavioural check should confirm that a ResponseData carrying "000" still leads to the success path, and that a code like "012" still leads to the error path.